In stSimulacaoFrete, the connection made while generating the access key for the freight simulation leaves both the HTTP connection and its response stream open. Repeated calls can leak sockets and other resources. Both should always be released, including when the call fails.

Right now the method casts the opened URL connection to HttpURLConnection and calls getInputStream, which sends the request. It then prints the stream's toString and the response message. Nothing ever closes the InputStream or calls disconnect on the connection. When an HTTP error status makes getInputStream throw, control goes straight to the catch block, which resets chave to an empty string and prints the error. On both the success path and the failure path, the underlying resources stay open.

I'll wrap the body in two nested try/finally blocks. The inner one closes din after the prints, and the outer one calls httpCon.disconnect, which also runs when getInputStream throws. I'd use try-with-resources, but it can't cover HttpURLConnection, since it isn't AutoCloseable. Explicit finally blocks also keep the two cases consistent. The existing catch still handles every exception the same way as before, so callers see the same behaviour for chave. A test could check that disconnect runs even when getInputStream throws.